Many of Board's public methods carry names that have nothing to do with what they do. The same holds for a couple of methods on BaseSprite. getSlot makes a new card, updateItem takes a piece off the board, setPosition sends pieces through the queue, playSlot plays a sound, layoutSprites handles landed pieces, and getMaxItems returns a card's rank. Anyone reading the card-table code or writing tests against it has to look inside every method to learn what it does. I want these methods renamed after their real behaviour so that call sites read correctly. Behaviour must not change.

Right now Board exposes methods whose names come from somewhere other than this game. getStartY returns rec().frameIndex, and getDelayCount returns rec().countC. eventCursor shuffles the deck in place and then returns a cursor over it, and its doc comment already says so. hasPattern checks whether a key is in rec().patterns. findSlotAt looks a sprite up by key and sets its suit and rank. getSlot binds rec().background and turns the result into a card. layoutSprites checks the card table for a win. updateItem scores a chained piece, hides it and removes it from the parent. setPosition binds count pieces and pushes them into the active queue. playSlot plays a keyed sound while SOUND is on. On BaseSprite, getMaxItems returns rank and onResize hides the sprite when it is taken. The bodies are fine. The names are the problem, and the doc comments already say what the names should.

I'll rename each method to match its comment or body. getStartY becomes getStartCount and getDelayCount becomes getDealCount. eventCursor becomes shuffledDeck and hasPattern becomes isDealtApart. findSlotAt becomes findCardByKey and getSlot becomes newCard. layoutSprites becomes onPiecesLanded, updateItem becomes removePiece, setPosition becomes sendPieces and playSlot becomes playSound. On BaseSprite, getMaxItems becomes getRank and onResize becomes onTaken. The call inside removePiece must follow to onTaken. I'm keeping this to pure renames. I won't add wrapper methods under the old names or deprecate them: the old names are misleading, and keeping them would leave two names for one behaviour. Method bodies, the POINTS constant and the record fields such as frameIndex and countC stay as they are. Renaming fields is a separate, larger change.

The main risk is overriding. onTaken is protected, and any BaseSprite subclass that overrides onResize would silently stop being called. That is probably the most dangerous spot, so every subclass needs a look. A subclass that defines its own getMaxItems, or a real resize hook elsewhere that shares the old name, needs checking too. Interfaces on Board are another concern. Board implements Owner, PageListener and Pausable. If any renamed method, say layoutSprites or setPosition, satisfied an interface method, renaming it would break that contract. I need to confirm that none of these names are declared on those interfaces or on BaseView before I rename them. The same goes for SelectionModel and ListNavigator on BaseSprite.

Every caller has to follow the rename. The tests are included: CardTableRulesTest calls getSlot and updateItem, and BoardTest calls getMaxItems and updateItem. Callers in the game code, such as the dealer that shuffles and the queue that reports landed pieces, probably need the same treatment. Anything that reaches these methods by reflection or through string names would not fail at compile time, so I'll search for the old names as text as well.

The tests should pin down that behaviour is unchanged under the new names. newCard should give a card whose frame equals suit * 13 + rank - 1, as BoardTest already asserts through getRank. removePiece with changed false should return the sprite to its pool, so the in-use count drops by one, and should not add to the score. With changed true it should add POINTS at the sprite's centre and call onTaken with reason 1, leaving the sprite invisible.